When someone opens a shared hand link and the server reports that the app version is incompatible, the user gets the version error and then a second, generic failure dialog on top of it. Only the incompatible-version message should appear in that case, so the user sees one clear explanation.

In ShareLinkFetchThread.run, the call to fetchVelteNixDetail is wrapped in a catch for IncompatibleVersionException. That catch posts ShowIncompatibleVersionErrorRunnable to the UI thread and then falls through. Because response is still null, the thread goes on to post OpenVelteNixRunnable with that null response, and the method comment says this shows its failure dialog too. The user therefore sees two dialogs, one of them misleading. The simplest fix is to leave run right after posting the version error, so nothing after the try block executes.

I could instead have OpenVelteNixRunnable check a flag, but that would spread the decision into another class. A null response alone can't tell "version error" apart from other failures. An early return keeps the normal path and other failure paths exactly as they are, and I'll update the method comment to match. A test should confirm that when fetchVelteNixDetail throws IncompatibleVersionException, only ShowIncompatibleVersionErrorRunnable gets posted. It should also confirm that OpenVelteNixRunnable is still posted when the fetch succeeds.